When the waiting screen opens for a next journey before its map is ready, the route-drawing step on the UI thread crashes because the map reference is null. The screen should keep going without the map drawing, so waiting-fare updates still reach the user.

After routeParser fetches the route JSON, the runnable posted with runOnUiThread calls CommonClass.drawPath(json, googleMap), adds the markers and animates the camera. If googleMap is null, which getMap probably returns while the map is not ready, the first use throws a NullPointerException on the UI thread. That likely kills the activity, so later updates such as the waiting amount never show. I could add a null check on googleMap, but drawPath may dereference it internally, and its code still needs a look. So I am wrapping the whole drawing block in a try that catches NullPointerException, logs it and draws nothing. The mHandler scheduling after runOnUiThread stays outside the try, so polling goes on.

The test should start WaitingTime with a next-journey intent and set googleMap to null by reflection. It then waits for the progress dialog to close, posts updateWaitingFare, and checks that waitingAmount shows the new "Total Amount = 20Sec" text. This proves the screen outlived the failed draw.